The shared-contacts dialog fragment passes bare zeros where the APIs expect flag or style values: to the dialog style call, and to the Base64 decoding of contact thumbnails and the user avatar. A reader cannot tell what these zeros mean without looking up each API. The literals should become the named constants those APIs provide, with no change in behaviour.

In `onCreateDialog` the fragment calls `setStyle(0, R.style.AppTheme_Dialog)`. Elsewhere it decodes `con.getContactThumbs()` and the avatar string with `Base64.decode(..., 0)`. In each case the zero is a mode or flag value, not a count or offset, so it hides intent. `DialogFragment` already defines `STYLE_NORMAL`, which is 0, so using it keeps the theme application the same. For decoding I plan to use `Base64.NO_OPTIONS`. That only works if the imported `Base64` class defines that constant as zero, so I still need to check which `Base64` the file imports before relying on it. I won't define private constants in this fragment, because the libraries' own names carry the meaning. I'll leave the `0` offsets passed to `BitmapFactory.decodeByteArray` alone: those are array positions, and naming them would add noise.

No other file needs to change. The values stay numerically identical, so the thumbnail path, with its empty-string check and its `bitmap != null` guard, behaves as before. Tests should confirm that valid thumbnails and avatars still decode to the same bitmaps, and that the dialog still picks up `AppTheme_Dialog`.